When an invoice return is printed, the customer's previous balance on the receipt is wrong. If the customer bought more on credit before the return, the receipt should count the ledger only up to the return's own entry, so the shown balance matches the account.

The return receipt works out the previous balance by looking up a customer ledger row and summing only rows whose id is lower. Today both places in InvoiceReturnInsert look for a row described as "Invoice # id (Cash)", and the query also accepts "(Bank)". That is probably the original invoice's row, or no row at all. With no match, the whole ledger is summed, and the comment already says this. So the cutoff lands at the wrong point in the ledger. The right anchor is the return's own row, "Invoice Return # id (Cash)" or "(Bank)". The loop near line 1467 only checks the Cash variant, so it needs the same rename. I also need to confirm that the return writes its ledger row with exactly that description.

The test sells Beta Oil (B1, qty 1) to Ali on credit with 0 paid. It then returns one soap unpaid and prints. The existing case shows that a return alone ends at -100. So the receipt should start from 50 and show "Balance: -50", which proves the later credit sale is counted up to the return.